The home/search screen takes its static pieces from holders whose names say nothing about them. The header's two icons and the search field's placeholder and icon come from a general utility class, CloseableUtil. The tool cards and the shared-images sheet come from EffectUtils by one-letter method names (u, n). Anyone reading the screen cannot tell what these calls draw or where home-screen content lives. The screen should use home-specific, clearly named holders for its static content and parts, while rendering and behaving exactly as it does now.

SearchScreen builds the header row with two ha1.c buttons. Their content slots are CloseableUtil.k and CloseableUtil.l. The search text field takes CloseableUtil.m and CloseableUtil.n as its two content slots. Each entry in the tools list is drawn by EffectUtils.u(tool, action, composer, 0). When the shared-images branch runs, it calls EffectUtils.n(hasMultiple, action3, recentCallback, composer, 48). So the home screen draws its static UI from a general closeable helper and a grab-bag of effect helpers. That is the whole readability problem, and it affects no behaviour.

I want a home-specific singleton holder, HomeSingletons, for these slots. It keeps the same field names k, l, m and n, so the call sites only change their class qualifier. Each field keeps its composable key and ContentSlot kind, so the composition identity does not change. The bottom bar's PDF and Images icons and labels also move there under descriptive names. For the two composable functions I am pointing the calls at HomeParts.toolCard and HomeParts.sharedImagesSheet. Those names say what each one draws. I could rename the fields k/l/m/n as well, but keeping them limits churn in this pass. The methods get real names because at the call site they are much harder to read than a field.

Every argument stays the same: the 1572864 and 62 flags on ha1.c, the 0 on the tool card and the 48 on the sheet. Changing any of them would alter recomposition skipping. The cached actions (HeaderButtonAction, ContextAction, ToolClickAction) and the V/p group structure stay as they are. Other callers probably still reference the old CloseableUtil and EffectUtils members. Those include the bottom bar and whatever uses EffectUtils.r/s/t, which PdfPagesContent now takes from PdfRearrangeSingletons. They need to move too, or the old members need to stay until everything is migrated. I still need to check that no other screen depends on the CloseableUtil k–n slots before deleting them.

A test should pin down that the home screen renders the same thing as before. That means checking the two header icons and the search placeholder and icon, one card per tool with the 16dp spacer after each, and the shared-images sheet appearing only in its branch with hasMultiple passed through. It should also confirm that tapping a tool card or a header icon still fires the same actions.